PlayerResetAction, like a number of other coroutine bodies and callbacks, implements a project-specific two-argument function interface with a method of its own name. Kotlin and coroutine code that expects a standard two-argument function cannot accept these classes directly. They should all expose the standard Kotlin two-argument function type, with the same behaviour as now.

Today PlayerResetAction extends SuspendLambda and implements BinaryOperation, with its two-argument entry point named apply. apply casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance through create and runs invokeSuspend with Unit, and the result is always Unit. Other classes do the same job through a different interface, O2.p_2, whose method is h. So there are two private spellings of one idea, and neither of them is the type kotlin.jvm.functions.Function2 that SuspendLambda users and coroutine builders probably expect. I could write adapters at each call site, but that just adds wrappers. The simpler fix is to make each class implement Function2<Object, Object, Object> directly and rename the method to invoke.

The body stays exactly as it is: same casts, same fresh copy from create, same Unit result. Callers that call apply or h, or that hold fields of those types, have to switch to invoke and Function2. LastPlayedSaver's callback is one example. A test should check that invoke on PlayerResetAction runs the body once on a new instance and returns Unit.